The switch QoS test only covers the master table of queue set profiles: making, renaming and refusing profiles. Nothing checks the detail tables the form viewer shows for the chosen profile. These are a queue set profile's queues and a scheduler profile's traffic classes. I want the test to open QueueSetProfiles.form and SchedulerProfiles.form on the switch, choose a profile row, edit its detail table, save and reopen. The element should keep the new values. It should refuse the queues of the profile the switch uses, and a DWRR class above a strict priority class, each with the callback's message. Otherwise editing these rows can break unnoticed.

Today the test sets up its element from "element.data" and "element-switch.data" plus an inline block of OIDs. That block gives the switch's service 2.1 queue set profile 1 and scheduler profile 1, and two queue set profiles: the default "AllTailDrop" with one user, and "branch" with none. The client side opens QueueSetProfiles.form and works only on SwitchConfigureQoS.QueueSetProfileTable. It adds "lab", refuses "a/b", refuses deleting the default and renaming the profile in use, and renames "branch" to "site-b". No detail table is ever fetched or written.

To reach the detail tables I need much more element data: the queue rows under the 148.1 entry and the class rows under the 222.1 entry, plus WRED and scheduler profiles. An inline string would become unreadable, so I want this data in a third data file next to the other two, probably "element-qos.data". Whether it holds everything the new checks depend on still needs a look. That includes "All Tail Drop" as the in-use profile's name, a WRED profile "office" at 2, and scheduler profile 5 with DWRR classes below a strict priority class 5.

The hard part is getting a detail table the way the viewer gets one. The viewer does not read the detail table as a plain node value. When a row is chosen, it turns the row's cell into a reference to that row, fetches it, and hands the table and the row's object to the detail node. After an edit, the master table marks that row edited. I would rather copy that sequence in FormSession as helpers than set node values directly. Setting them directly would skip the very path that can go wrong.

Doing it that way probably exposes two faults elsewhere. First, the dynamic MBean's getAttributes treats every attribute without a getter as a resource value. A table attribute, which the MBeanInfo declares as kind 2, should instead be built by its mapping from the entry's rows, so it should be read through getAttribute. Second, the table model GUIAttRef makes for a fetched table does not track the user's row changes, so a save would send nothing. It needs setMonitorAdd(true), like a table of the form itself.

A few edge cases need care. Enum cells have to be set with the constraint of the value already in the cell, as the cell editor does. Otherwise the value carries no choices. Rows are found by the last part of the row's MOID, the traffic class, not by their position in the table. Each refused save must run against a fresh form, so the next attempt does not carry a rejected edit. The refusal message comes back through the viewer's dialogs. So the save helper builds a FormSession, commits with it, and returns those dialogs.

The test should pin down both the element's stored values and what reopening shows. Queue 3 of profile 2 should have drop type 2 and WRED profile 2 at QUEUE 3.2.3 and 4.2.3, and the reopened rows should read "WRED(2) office(2)" in that place. Class 4 of scheduler profile 5 should have type 3 and weight 25, and class 0 should have weight 15. The refusals should appear with their exact texts: "The Queue-Set Profile 'All Tail Drop' is in use, not allowed to delete or edit." and "The 'Deficit Weighted Round Robin' must be in lower TCs". The existing master-table checks stay as they are.